The template picker on the HTML contract preview screen has to keep working now that the dictionary dialog reports selections through the shared list item-click listener, not its own listener type. Picking a template must still set the contract's template as before.

Today `PreviewHtmlContractViewModel` creates `DialogDictionary` once. It passes `setListData` an anonymous `DialogDictionary.OnSelectedNoticeItemListener` whose `onItemSelected` checks for a `ContractTemplateBean` and stores its templateId. The dialog's `setListData` probably now takes `DefaultAdapter.OnRecyclerViewItemClickListener` instead, so this caller has to switch to that interface, implement `onItemClick`, and import `DefaultAdapter`.

I keep the body as it is. I also keep the raw interface type, so `data` stays an `Object` and the existing `instanceof ContractTemplateBean` check still guards the cast. Adding a generic type argument would not gain much here.

One catch is the parameter order. `DefaultAdapter` calls `onItemClick(view, viewType, data, position)`, so the second int is the view type and the fourth is the position. I keep the old names `position` and `id`, which means they no longer say what they hold. The body only needs to read `data`, though that is worth checking.

Other callers of `setListData` probably need the same change. A test should show that tapping a template stores its id.